The snapshot viewer's share action is hard to read and maintain because it calls utility methods with unclear one- or two-letter names, such as `an.w()`, `z.c(...)` and `ToastUtils.e(...)`. Nobody can tell at a glance what it checks, copies or shows. The share flow should read in terms of the utility library's descriptive methods. Its behaviour must stay the same: the same empty-list and storage toasts, and the file copied under the same share name.

`shareFile()` currently makes three checks and actions through opaque names. If `fileList` is empty it calls `ToastUtils.e` with `FILE_NOTICE_CONTENT` and returns. If `an.w()` is null it toasts `FILE_SDCARD_ERROR` and returns before any path is built. Otherwise it builds `shareFilePath` from `SHARE_DIR`, device name, channel name, stamp and file type, and copies the item there with `z.c`. From how they are used, `an.w()` is the external app cache path lookup, `z.c` is a file copy, and `ToastUtils.e` is a short toast. So I map them to `PathUtils.getExternalAppCachePath()`, `FileUtils.copyFile` and `ToastUtils.showShort`, and swap the imports. I could wrap the cryptic calls in local helpers, but pointing at the library's real, documented API is simpler and matches what a reader expects.

The same short names appear elsewhere in the same share pattern, so those places need the same renames. `FileViewModel.shareSelect`, `LogListHelper.shareFile` and `ShowQRActivity.shareQRPic` also use `z.k` and `z.a`, which become `deleteAllInDir` and `isFileExists`, and `ax.a()`, which becomes `getScreenWidth`. Keeping the fixes together avoids a half-renamed codebase. A test should pin down three things: an empty list gives the notice toast and no copy, a null cache path gives the SD-card toast and touches no file, and a normal share copies to exactly the `SHARE_DIR` name built from device, channel, stamp and type.